The request SDK tests cover registration, login and PIN change against the fake backend, but nothing exercises a money transfer between two wallets. That is the path users care about most, and today a regression in how a transfer is checked, confirmed with the encrypted PIN, or settled would go unnoticed. I want a test that registers two customers, funds one, sends part of that balance to the other by phone number through the domestic mobile check-and-confirm flow, and then verifies that both balances end up correct. The fake server should support whatever this needs.

The test class drives `TrueRequestSDK` against an in-process fake server. It has a `register()` helper that runs the whole onboarding sequence for the fixed `PHONE`. First it calls the public OTP check, then it reads the code from `server.state.lastOtp(PHONE)`, verifies it, and submits a profile whose password and PIN are encrypted with the NDK public keys. The existing tests use this helper and then do a login or a PIN change. No test touches the remittance endpoints, so the transfer flow has no coverage at all.

A transfer needs two registered wallets. Right now `register()` is hard-wired to `PHONE` in four places: the OTP path, the OTP lookup, `primary_mobile_number` and `username`. Copying the body for a second number would duplicate a lot of setup. Instead I'll turn the body into `register(String phone)` and keep the no-argument `register()` as a thin wrapper that passes `PHONE`. That keeps every existing caller unchanged and lets the new test register the receiver `097111222` first. I register the receiver before the sender on purpose. The sender's registration should be the last one, so the SC code I read from `TrueToken` and the access token I hold both belong to the sender. If the order were reversed, the stored SC code would probably be the receiver's.

For the flow itself, I call `TRANSFER + "check"` with a body in the shape the app sends: `transferType` "T-T", the receiver's phone, the amount and currency as strings, and a note. The call returns an `orderId` under `data`. Then `TRANSFER + "confirm"` takes that `orderId` plus the PIN encrypted with `getPinpublicKey()`, which is the same key used for the PIN at registration. Both calls go through `requestService` with the SC code and bearer token, just as the app would make them.

To fund the sender I write straight into `server.state.customer(PHONE).balances`. This probably means the fake server's customer state has to expose a per-currency `balances` map of `BigDecimal`. The fake server also needs to handle the check and confirm routes under `/internal/remittance/api/domestic/mobile/`, and on confirm it has to debit one customer and credit the other. Those server-side pieces still need to be written or checked. The receiver starts with no USD entry, so crediting has to create the entry rather than fail.

The assertions should pin exact values: 20.00 − 7.50 = 12.50 for the sender and 7.50 for the receiver. I compare with `BigDecimal` using `equals`, which is scale-sensitive, so the server has to keep two-decimal scale. That is deliberate, because it catches a server that drops to doubles or rounds away the cents. I check both sides so that a transfer that debits without crediting, or credits without debiting, fails the test.